The variables adapter for GetMultiStepOnboardingQuery is written against a writer type and helpers with unclear names (`d_2`, `m0`, `Adapters.g`, `Adapters.e(...)`) rather than Apollo's public JSON and adapter API. That makes it hard to read, hard to check against the schema, and fragile to build. It should express the same serialization through Apollo's normal, readable API. The JSON sent for the query's variables must not change, including which keys appear when countryCode is absent.

Today `toJson` takes a `d_2` writer and calls `m0` for each key. It always writes zone, languageCode and locale, in that order, each through `Adapters.g`. It writes countryCode only when `value.countryCode` is `Optional.Present`, using `Adapters.e(Adapters.b(Adapters.a))`. The names say nothing about what each helper does, so anyone auditing the payload has to guess.

I am switching the writer to `JsonWriter` and each key call to `writer.name`. The unclear adapters become the named apollo3 ones. `AnyAdapter` covers the three always-written fields. For countryCode, the nested wrapper composition becomes the extension chain `StringAdapter.nullable().present()`, which reads as a present, nullable string. This matches the other generated variable and input adapters that are being converted the same way: they map to `StringAdapter`, `AnyAdapter`, `.present()`, `.list()` and `.obj()`. I will keep that mapping consistent across files rather than write local aliases for the old helpers. The remaining generated adapters in the project still need the same pass, or the build will mix both styles.

The main edge case is countryCode. `Optional.Absent` must leave the key out entirely. `Optional.Present(null)` must write the key with a null value. A present string must be written as that string. The `is Optional.Present` guard stays, so only the key call and the adapter call under it change.

A test should serialize the variables in all three countryCode cases. It should also assert that zone, languageCode and locale are always written, in that order.